When a team leader deletes an ended project from his ended-projects list, it has to leave only that list. A deleted part must not drop out of his history elsewhere. His profile, as 李监理 and others see it, should still count the part among his projects and list it under his project résumé. Case: 李木工's part of 李监理's 鼓楼商厦, ended the way 李监理's 结束工程 stores it, then deleted by 李木工. His profile must keep 鼓楼商厦 next to 滨江花园一期. The evaluation (E) coverage lacks a check for this, so a regression would pass unnoticed.

The evaluation tests already open the team leader's profile through leader() and check, with see, that his projects include 滨江花园一期. E4 checks that he is rated at completion. No case covers a part he deleted himself. Deleting is meant to hide a project only from the deleter's own list. If the server-side or client-side profile query filters on the same deletion flag, his 参与工程 count and résumé would silently lose the part. A sibling test in ProjectJobsTest (deleteEndedProjectTakenOn) is being extended along the same lines for 张建国's card, so I want the evaluation side pinned down too.

For the data I reuse ProjectJobsTest.gulouTakenOn to build 鼓楼商厦 and a taken-on subcontract, rather than hand-building a project. I turn the subcontract into 李木工's part by setting childSubcontractorId 1010, contractName, projectState and subProjectState "03", and an endTimeStr. That is the shape 结束工程 stores. I copy the roleRights row for role 3 into an account for 1010 so he can sign in as a contractor.

In the test, 李木工 switches the title filter to the second row (probably the ended list) and opens 鼓楼商厦. He waits for right_view, taps 删除工程, and waits until the screen finishes. I then sign out and open the leader's profile. I wait until joinProjectNum reads "2", then open projectResume and expect both projects there. All the added store rows are removed in a finally block so other tests see the usual fixtures.

What the test pins down is that both the count and the résumé list still include the deleted part. If either fails, the profile query needs a look to stop it honouring the deleter's own deletion.